The rider app's address model is named AddressEntity2, and the "2" suffix tells readers nothing. It shows up in controllers, callbacks, listeners and geocoding results. The model should carry the plain name AddressEntity everywhere it is used, with no change in behavior.

In RideProposalController, getCurrentAddress wraps the dropoff address in a new AddressEntity2 built from getDropoffAddress(). Per its doc comment, it falls back to an address with no text when there is no dropoff. The same type runs through AddressCallback, AddressResultCallback, AddressResolveListener, Place.toAddress, GeocodeResult, GeocodeResponse.getAddressEntity and several activity helpers. The suffix probably marks a second version that has become the only one. I am doing a straight rename rather than a typealias or a subclass kept for compatibility, because a subclass would only leave two names for one thing.

Everything else stays the same: constructor arities (one, three and four arguments) and call sites are unchanged. The rename has to reach the model class itself and every import and signature, including fully qualified references like the ones in GeocodeResponse. I still need to check that no existing class is already called AddressEntity in via.rider.model. There is no new behavior to test, so a successful build plus the existing address and geocoding tests should be enough.